The add-kid bottom sheet no longer fits the shared design-system APIs it builds on. The sheet composable now takes different parameter names and accepts a content modifier in place of a bare horizontal padding value. The base bottom-sheet fragment now exposes the view model, screen id and default creation extras as properties, not getter methods. Update this dialog so it compiles and looks and behaves exactly as before.

Right now AddKidDialogDS passes `desc`, `iconId` and `horizontalPadding` to BottomSheetWithStrings. It overrides `getViewModel()`, `getScreenId()` and `getDefaultViewModelCreationExtras()` from BaseBottomSheetFragmentDS. The composable's parameters are probably now `subtitle`, `iconRes` and `contentModifier`, and the base class probably declares `viewModel`, `screenId` and `defaultViewModelCreationExtras` as overridable vals. So these call sites and overrides break. Keeping the meaning is simple. The same string and drawable go to the renamed parameters. The padding becomes `Modifier.padding(horizontal = AppPaddings.horizontal)` passed as `contentModifier`, while the outer `modifier` chain with the clip and background stays unchanged. I still need to check that the composable applies `contentModifier` to the inner content the way it used to apply `horizontalPadding`. Otherwise the padding could land somewhere else.

The overrides become vals with custom getters that return the same things: the shared StubComposeViewModel, EcomScreen.PROFILE_ADD_CHILD, and CreationExtras.Empty. I use getters, not initialized backing fields, so the stub is still resolved on access as before. The doc comments stay as they are. `defaultViewModelCreationExtras` probably overrides Fragment's own property from HasDefaultViewModelProviderFactory, so using property syntax is required there. A check should confirm the sheet still shows the title, subtitle and icon with the same horizontal inset, and still reports the PROFILE_ADD_CHILD screen id.